Every Robolectric test that opens the app as a logged-in user repeats the same setUp block. It fetches the application and its ClubContext, logs in with encrypted credentials, writes a ClubMember record, and launches the app through AppHost. The copies differ only in the credentials, member id and user type. That makes the tests noisy, and a change to the login flow has to be made by hand in many places. We want one shared, reusable way to start the app already logged in as a given member or employee.

Today each setUp starts ClubBackend and sets club.server.url. It then gets the Application from RuntimeEnvironment and casts it to ClubApplication to reach its ClubContext. It calls logaxz with SCManager's createDatAndEnc output and the "84" argument, then writes a ClubMember with idMember set, and sometimes userType as well. Finally it opens the launch intent in a fresh AppHost. Member tests such as the security and mobility test use "1001"/"clave1001" with id "1". The employee tests use "E501"/"clave501" with id "501" and type "Empleado". Only those four values vary, so I'll pull the sequence into a test helper, LoggedInApp. It gets a member() shortcut for the common member-1 case and a start(user, password, id, type) form for employees. Each test's setUp becomes a single line that returns the AppHost.

I'm not folding the backend start into the helper. Tests keep ownership of ClubBackend, and the server URL property has to be set before the app launches, so that ordering stays in setUp. The helper has to keep the exact order of the old code: log in, write member info, then open the launch intent. A test that needs no userType must still get the same member record as before. After the switch, the imports of Application, RuntimeEnvironment, ClubContext, SCManager and ClubMember become unused, and ClubApplication too in most files, so they get dropped per file. The existing tests passing unchanged is the check that the helper reproduces the logged-in state.